The removal-requests dialog starts image picking and camera capture by calling an unclearly named method `a` on `pickImageLauncher`. That hides what happens when the user picks "choose image" or "take photo". The dialog should launch these intents through the launcher's normal, readable launch call, and behave as it does today.

In `RemovalRequestsDialogClickListener`, two paths hand an Intent to `activity.pickImageLauncher`. One is the document-picker branch, which builds an openable intent with the mime types. The other is the `actionType == 4` branch, which sets `activity.fromCamera` and targets `CaptureKotlinActivity`. Both call a method named `a`. The name is unclear and gives no hint that it starts an activity for a result. The launcher is probably an ActivityResultLauncher, where the public name is `launch`. So I will call `launch(intent)` in both places rather than wrap `a` in a helper on the activity. A helper would only add a second name for the same thing.

Everything else stays as it is: the intent setup, the `fromCamera` flag, `dialog.dismiss()`, and the try/catch that routes errors to `logAndShowError`. I still need to check that the declared type of `pickImageLauncher` exposes `launch`. Other files that call `a` on that launcher probably need the same rename. A test should confirm that both the picker and camera branches still deliver their intents, and that the result callback still sees the correct `fromCamera` value.